The feed's item click handling no longer matches the feed data classes and the video-launch call it depends on, which have been reworked elsewhere. The round-up item type has moved and been renamed, the source link's image property and the image item's ad metrics have new names, and the video launcher takes different named arguments. This file needs to build against those APIs again. Tapping a video, round-up or image should behave exactly as it does today: same channel icon rule, same logging, same fade-in transition and tap-to-expand ad metric.

Right now the click handler imports `RoundUpItem` from the `feed` package. For videos it reads `imageUrl` from the item's source link and drops that icon when `section.meta.getVideoIcon()` is set. It then calls `VideoIntentFactory.startVideo` with `fromSource`, `isItemPromoted = true` and `openTakeoverIfAvailable = false`. For images it reads `item.adMetrics` and calls `getTapToExpand()` before logging through `AdManager.logAdMetricSimple`. All of these names have changed in the files this one depends on, so the handler has to follow them.

For the round-up type I import `app.feed.data.SimilarPostItem` under the alias `RoundUpItem`. That keeps the `is RoundUpItem` checks and the round-up comments as they are, instead of renaming every use in this file. The source link property becomes `imageURL`. The image metrics become `adMetricValues`, and tap-to-expand becomes the `tapToExpand` property rather than a getter. The null checks around both stay as they are.

The video call needs the most care. I map `fromSource` to `navFrom`, `isItemPromoted = true` to `logUsage = true`, and `openTakeoverIfAvailable = false` to `singleTop = false`. The first two look like straight renames, and I update the comment to say video opens are always logged whatever `forLog` holds. I still need to read the new `startVideo` to confirm that `singleTop = false` really keeps today's launch behaviour, since the name suggests a different meaning.

Tests should check three things. A video tap passes a null icon when the section meta asks for its own video icon, and always logs usage. An image tap logs the tap-to-expand metric when it is present and logs nothing when the metrics or the value are null. A round-up tap is still recognised through the alias.